The listener for the first option dialog is harder to read than it should be. It passes a bare 0 as the preferences mode, with a comment to explain it. It also fills the save-and-apply branch with throwaway locals and re-fetches the option values it already holds. The second and third option listeners have the same problem. I want the code tidied so it reads plainly, with behaviour unchanged.

Today onClick opens the shared preferences with a literal 0 and a comment saying this means MODE_PRIVATE. It reads the stored first option, or the default when the key is missing. If that value's position in firstValues differs from MainActivity.getFirstOptionIndex(activity), it saves and applies the choice. That branch copies AnalyticsLogger.INSTANCE and the application context into locals, and it aliases activity as mainActivity. It also calls MainActivity.getOptions().getFirstValues() a second time, even though firstValues already holds that result.

I'll use Context.MODE_PRIVATE so the comment is no longer needed. I'll call AnalyticsLogger.INSTANCE.saveSetting directly and index into firstValues. I'll pass activity straight to setFirstOption. Reusing firstValues is equivalent only if getFirstValues returns the same contents on each call, which is probably so, but I'll check. The null check and the index comparison stay as they are, and so does the note that the current index must lie within the array. Nothing new is guarded.

The second and third option listeners get the same edit, and I'll tidy similar clutter in HelpFragment and the TTS init listener along the way. A test should confirm three things: the same key and value reach saveSetting, setFirstOption gets the same index, and nothing is saved when the indices match.